The Room type converters in PhotoItemConverters share one date formatter across every database call. When queries run on several threads at once, stored timestamps can come back garbled or throw. Dates must convert reliably even under concurrent database access.

PhotoItemConverters keeps a single `formatter`. It uses that formatter both to parse stored strings into `Date` and, in `toTimeStamp`, to format a `Date` into a string. Its declaration is above this part of the class, but it is probably a `SimpleDateFormat`, and that class is not thread-safe because it keeps mutable calendar state between calls. Room can run conversions from several query threads at the same time. Interleaved calls can then corrupt that state, which yields wrong dates or spurious `ParseException`s. The parse path catches those exceptions, logs them and returns null, so the corruption would quietly show up as missing data.

The smallest fix is to wrap both the parse and the format call in `synchronized(formatter)`. Other options are a ThreadLocal formatter, a new formatter per call, or java.time's immutable formatters. Each of those changes the formatter's declaration, and the last may depend on the minimum API level. Locking is cheap here, since each conversion is short. The null handling and the catch-and-log behaviour stay the same. A test could run many parse and format round trips across threads and assert that every result matches its input.